The request classes don't agree on their base: some extend `BaseRequest` from `network`, `l3`, `app.network` or `app.network.request`, and they return various `ApiCall` wrappers. `PayUnifiedRequest` should build on the shared `request.BaseRequest` and hand back a standard Retrofit `Call`, like every other request.

Today `PayUnifiedRequest` extends `network.BaseRequest` and its `createCall` returns `call.ApiCall<HttpResponse<PayUnifiedRespV2>>`. It gets that from `PayApi.unifiedOrder`, passing the fields in a fixed order where goodsId comes before payChannel. The same request pattern exists across many classes, each tied to its own `BaseRequest` and `ApiCall` package. A few even name the factory method differently, such as `createObservable`, `fetch` or `createApiCall`. I'm moving them all onto `request.BaseRequest` with `retrofit2.Call` as the return type. Wrapping `ApiCall` around the Retrofit call again would keep the mismatch in place.

For this class the method name stays `createCall`, and the argument order and the fields passed don't change. Only the imports and the return type change. That only compiles if `PayApi.unifiedOrder` returns `retrofit2.Call<HttpResponse<PayUnifiedRespV2>>`, so the interface probably has to move with it. That still needs a look. A test should check that `createCall` gives back a `Call` that sends the same fixed order every time, with goodsId placed before payChannel.